KDoc comments in the home drawer and the print sheet refer to "the first commit" and how it calls things. That history means nothing to a reader of the code today and muddles the docs. The comments should describe the code as it stands, with no references to past commits.

The KDoc on the home drawer composable says the drawer is wrapped "as the first commit's scaffold wraps it". It also says a device calendar's row works "through the first commit's DeviceCalendarVisibilityAction". The print sheet's PrintSheetContent doc starts with an aside: it is written here, the first commit calls it as AwaitHelper.PrintSheetContent from UiLambda, and that commit lacks it. Its hidden-calendar note also leans on "the first commit's print row". None of this tells a reader what the code does. It reads as leftover development notes.

I only drop the historical phrasing. The behavioural content stays: drawer contents, the year page change, the sheet's order, and Print staying off while nothing would print. This touches comments only, so nothing behaves differently and there is nothing for a test to pin down. Other KDoc in the project probably uses the same wording and still needs a look.